The surface area window opens with both shape lists showing Triangle, but the side counts behind them start at 1. If a user enters a side length and height and presses "Prism Surface Area" without first touching a list, the prism is computed as a one-sided base, and the figures do not match the Triangle that is on screen. The opening state should compute for the Triangle that is shown.

Right now `n` and `nn` start at 1, and they only change when a selection fires the branch that sets `n = 3` for "Triangle" and so on. Until that happens, the "Prism Surface Area" action passes `sp.setValues(hPrism, sPrism, n)` with n equal to 1. The lists already display Triangle, so what the user sees and what gets computed disagree. I could fire the selection handler at construction time, or make the button read the combo box directly. The simplest fix is to make the starting values agree with the opening item: set `n` and `nn` to 3. That keeps the existing flow, where each branch sets n before the slider, actionPerformed and `sp.setN` use it. I also need to update the comments that claim n stays at 1 until a shape is chosen.

A test should open a fresh frame, enter side 4 and height 10, press "Prism Surface Area" without any selection, and check that the base area starts with 6.92. Then it should select Octagon with side 2 and height 1 and check that the base area starts with 19.31 and the surface area starts with 54.6. That confirms a later selection still overrides the starting value.